The PTP/IP logging helper in the utility package is called `Logger2`. The name says nothing about what it is for, and the "2" suggests a second or temporary version. Rename it to `PtpLogger` across the codebase, including the transaction manager, the transfer stages, controllers and listeners that use it. Log output must not change, and the build must compile cleanly everywhere.

Today `TransactionManager` imports `Logger2` from the ptpip utility package. It calls `logMethod()` in its constructor and in `start`, and calls `logValues(responseCode)` inside the runnable that reports `onInitFailed`. The same helper is used the same way in many other classes: `ThumbnailTransfer`, `LiveViewController`, `CautionEventListener`, `FocalMarkerInfoManager`, `DeviceInfoRequest` and others. The only problem is the name. So this is a rename of the class itself plus a matching import and call-site update in every user. I am not wrapping it or aliasing it, because keeping a `Logger2` shim around would leave the unclear name alive and double the entry points.

In this file the swap is mechanical. The method names `logMethod` and `logValues` stay the same, and so do their arguments, so behaviour does not change. The `active` guard before `logValues` also stays as it is. Any call site that is missed will fail to compile, so the compiler acts as the completeness check. I still need to grep for string references, reflection or logging-config entries that name the class, since the compiler cannot catch those. There is no meaningful unit test for this. A full build, plus a quick check that log lines still look the same, pins it down.